The contacts fragments build their cursor loader from a class named b_2 in package V0. The name says nothing about what the class does, and a comment depends on it to explain argument order. The loader should have a descriptive name so the contact-picking code can be read and maintained.

ContactsListFragment imports V0.b_2 and returns a b_2 built from the activity, ContactsContract.Data.CONTENT_URI, a projection, and positional selection arguments. The comment above selectionArgs warns that their order must match the selection b_2 builds, and with that name a reader cannot tell what is meant. RecentTransactionsFragment uses the same class with a similar argument list. The class is a contacts cursor loader, so I'm renaming it ContactsCursorLoader and placing it in com.brarario.feature.zelle.fragments. Both fragments can then drop the V0.b_2 import and use the class directly. Keeping a b_2 alias or a wrapper would leave the unclear name in the codebase.

The class itself has to move and be renamed. That part is in other files, and I still need to check that no other callers reference b_2. The constructor signature stays the same, so call sites only change the name. The selection-argument order is the fragile part, so I'll update the comment to point at ContactsCursorLoader. A test should check that the loader's selection placeholders still line up with the arguments the fragments pass, starting with the "%%" pattern.